The image editor tests press the Save button by calling performClick directly. That works even when the button is laid out off screen or hidden. The tests should first check that Save actually lies inside the visible window, so that layout regressions which put Save out of a user's reach make the tests fail.

In the image edit presenter tests, the shared save helper calls findViewById(R.id.btn_save).performClick() straight away, and so does the test for an unmounted SD card. performClick ignores where the view sits, so the tests would still pass if Save were pushed off screen or covered by a bar. The editor layouts are being reworked around them: the preview and item view are now sized and centred together, and the toolbar mask sits over Back and Save while a panel takes text input. That is a good reason to pin Save's position down. The video editor tests are getting the same guard.

Before each click I call StartLaunchTest.assertInsideWindow with the editor's decor view and R.id.btn_save. I reuse that existing helper rather than writing bounds checks here, so every editor test judges "on screen" the same way. I put the check in the save helper, which covers every test that saves through it. The SD-card test clicks directly, so it needs its own check. The rest of each test stays as it is.